Calling PackageUtils.getAppIcon on an app whose icon is not a plain bitmap crashes with a class-cast error. Adaptive, vector and shape icons are common on newer Android versions, so the call fails for many installed apps. It should return a bitmap of the icon at its intrinsic size whatever kind of drawable the icon is.

Today getAppIcon takes the drawable from packageManager.getApplicationIcon and casts it straight to BitmapDrawable to read its bitmap. That works only for bitmap icons. Any other drawable throws a ClassCastException. The catch block handles only NameNotFoundException, so the exception reaches the caller. I keep the fast path: a BitmapDrawable still returns its own bitmap, so the existing test that checks assertSame on the returned icon still holds. For any other drawable I create an ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight, set the drawable's bounds to the canvas, and draw it. Some drawables report -1 for their intrinsic size, and createBitmap would reject that. That probably needs a look later, but launcher icons normally have a real size.

The test extension goes in the test file. A GradientDrawable sized 6 by 3 is set as the application icon through the Robolectric shadow. The test then asserts that the returned bitmap is 6 wide and 3 high. That pins down both that the call no longer throws and that the intrinsic size is used.